The watch list service's add and remove methods name their counter parameter "counteriD", a typo that differs from the "counterId" used everywhere else in the interface. Kotlin callers using named arguments have to reproduce the typo. It should be spelled consistently on both the interface and its implementation.

Today WatchListManagerService declares addCounter and removeCounter with a parameter called counteriD. Its neighbours, containsCounter and pinCounter, use counterId. WatchListManagerServiceImple repeats the misspelling in its overrides and passes the value straight to WatchListManager's addStock and removeStock. Nothing is wrong at runtime. The trouble is readability and the Kotlin named-argument surface: anyone writing addCounter(counteriD = ...) depends on the misspelling.

I'm renaming the parameter in the interface and in the implementation together. Kotlin only warns when an override's parameter names differ from the interface's, so renaming just one side would trade the typo for an inconsistency warning and leave named-argument behaviour confusing. The forwarding calls to addStock and removeStock change only in the variable name, so behaviour stays the same. Any Kotlin call sites that pass counteriD by name still need to be searched for, because they will stop compiling. Positional callers and Java callers are unaffected. No test is needed beyond the project compiling.